Several parts of the Matches tab can look wrong while the tests still pass, because the tests only check that some text is present. The match notification button shows its state only through an icon and never says "Notifications on" or "Notifications off". Beyond that, nothing checks that the promo block and round picker sit above the match list with visible height, that the fan's own row in the Table lines up like the header on its highlighted background, that the countdown shows its Days/Hrs/Min/Sec labels, or that timeline events show their minutes. I want the button to state its state, and tests that catch these layout problems.

Today `bindNotificationButtons` chooses between an enabled and a disabled notifications drawable and wires the optional click callback, but it never sets a label. A match with notifications on and one with them off differ only by an icon. The fix is small: set the button text from `item.notificationsEnabled` to either `match_action_notifications_on` or `match_action_notifications_off`, in the same place the icon is chosen, so the two always agree.

The larger gap is in `MatchesTabTest`. It checks that strings appear on screen, but not where views sit or what colour they are. A collapsed view, two views drawn on top of each other, or a row that lost its background would all still pass. Those are the faults I want covered, so the new checks look at real geometry and colour. They do not only check text.

In the rounds page I look up `pcb`, `roundPickerView` and `matchRecyclerView` in the `MatchesRoundsFragment` view. I read each view's top with `getLocationInWindow`, since the three may not share a direct parent, so window coordinates are the fair comparison. The test asserts that the promo and the picker each have a height greater than zero, that the promo ends at or before the picker's top, and that the picker ends at or before the list's top. After the notifications button is tapped and the config sheet opens, the test waits for "Notifications on" and also expects "Notifications off". The other upcoming match must stay off, so one toggle must not relabel every card.

For the Table, the fan's team row is "Harbour City". I start at the view holding that text and walk up its parents to the first view with a `viewTypeTag`, which I take to be the row itself. From that row I collect the eight cells, from position through points, in header order. I assert their texts in order: "4", the name, then six zeros. Each cell must have a width above zero, each cell's right edge must be at or before the next cell's left, and the last cell must end within the row's width. Finally I compare the row background with `rankingRowHighlightedBackground`. That compare casts the background to `ColorDrawable`, so if the row ever uses a shaped drawable this cast fails loudly rather than passing quietly, which I accept. Whether the row layout already gives each cell room, or whether its XML needs changing, I still need to check.

Two smaller checks round this out. The overview countdown must show its "Days", "Hrs", "Min" and "Sec" labels, not just the day digits in the `TextSwitcher`. In the live-match overview, the timeline must show minutes. I include "12'" and also a stoppage-time case, "40+1'", because the stoppage form is where the formatting most likely goes wrong. If those labels or minutes do not show today, the bindings behind them probably need a look as well.

The team page gets the same kind of check in its own test. It waits for "4th" and the "Position" and "Form" titles, and asserts that `teamNameTextView` and `teamPositionTextView` are drawn in white on the header bar. Taken together, the tests should lock in states that can be seen: labels present, views laid out in order with nonzero size, and the highlight colour applied.